BarGeometry no longer lines up with the data-point and series adapters it draws through. Its calls to fill a face, fill a face with a shade scale and stroke an outline, and its lookups of the underlying chart series and the owning chart, use member names the adapters probably no longer have, so the class stops compiling and no 3D bar can be rendered. The class should build against the adapters' present API and draw every bar shape (box, round and tapered) exactly as it did before. Nothing visible should change.

BarGeometry draws its 3D bar faces by handing paths to the data point. In the box routine it picks a front face and a side face from the clamped Y rotation, fills the front with point.fillFace, fills the side with point.fillShadedFace at 0.5, and outlines both with point.strokeFace. The top or bottom cap is filled with fillShadedFace at 0.6666667 or 0.33333334 depending on the clamped X rotation. The radial routine fills each facet with fillShadedFace and records edges, and the round-shape helpers (drawCapArc, the side surface and the ring caps) use the same three calls. The shape-ratio code reads series.getChartSeries() for the bar 3D shape and chart type, and series.getContext().getAllSeries() to feed sumAtCategory and maxSumOverCategories.

These are the names that no longer resolve. Since only this file changes, the adapter classes probably already expose the operations under other names: drawDefault for the plain fill, drawFillWithScale for the fill with a brightness factor, drawOutline for the stroke, getSeries for the wrapped chart series and getChartWrapper for the owner that lists all series. I still need to open the point and series adapters to confirm each of these has the same parameters as the call it replaces: a GraphicsPath, plus a float scale for the shaded fill, and that getChartWrapper().getAllSeries() returns the same list type getContext().getAllSeries() did. If any signature differs, a plain rename would compile wrong or not at all.

I prefer renaming the calls in this file to adding forwarding methods with the old names on the adapters. Aliases would leave two names for the same drawing step and hide which is current. Renaming keeps one vocabulary across the drawing code. The arguments stay exactly as they are: the same paths, the 0.5 side shade, the 0.6666667 and 0.33333334 cap shades, and the 0.7 and 0.33333334 shades in the round caps. Only the receiver's method names change, so the fill-then-stroke order and every face choice keyed on the rotation ranges stay as they are.

One spot needs care. In the stacked branch of the last taper case, the code already uses context.getAllSeries() to find the first series and the axis base, while the category sums a few lines below go through the series adapter's owner. I rename only the adapter call and leave the context one alone, since that one still compiles and changing which object supplies the list could shift the stack base. It is probably the same list either way, but that is not this job. The `series.getSeries()` reads for getBar3DShape and getType have to land on the same object as before, or shapes 1 to 5 and the stacked and percent-stacked branches would pick the wrong ratio path.

I also want to be sure no old name is left anywhere else in the class, outside the methods I touch. Other callers of fillFace, fillShadedFace or strokeFace elsewhere in the project are worth a search too, though the build will flag those.

For tests, the file compiling is the first check. Past that, rendering a plain, a stacked and a percent-stacked 3D column chart should give the same image as before, at X and Y rotations that fall in each 45-degree face range, including 0 and 360 and a negative X rotation. Each bar shape value from 1 to 5 should be covered, with a zero-valued point in a stack, where both scales come from the category sums. A mock point that records calls can confirm the order: plain fill on the front, scaled fill on the side, then outlines on both.